When a user picks a different category in the live radio hall popup, the list reloads through its own hand-written reset and fetch path, separate from pull-to-refresh. The two can drift apart, so a category switch may not reset everything a real refresh does. A category switch should behave exactly like a pull-to-refresh from the first page. The order action should also consistently use the item that was tapped.

In the popup's category click handler, the code sets `mLiveClassify` from `mClassifyBeanList.get(mIndex)`, then sets `mPageNum = 1` and `isRefresh = true` itself. It shows the spinner with `srlLiveHall.setRefreshing(true)` and calls `mLiveRadioPresenter.getLiveRadioList(mPageNum, mLiveClassify)` directly. That repeats what the activity's `onRefresh()` probably does for the swipe layout. Any extra state that `onRefresh()` resets, or that it gains later, would be skipped on a category switch. I will keep the classify assignment and the spinner call, then call `onRefresh()` so both entry points share one path. I still need to confirm that `onRefresh()` reads `mLiveClassify` and does not itself trigger something that conflicts with the manual `setRefreshing(true)`. The comment should then say the reload is a page-1 refresh, so the response replaces the list instead of appending to it.

Separately, the order click already captures `orderBean` from `mLiveRadioBeanList.get(position)`. The request still indexes the list again for `getRoomId()`. Passing `orderBean.getRoomId()` keeps the request tied to the same bean the callback probably uses, even if the list changes.

A test should check that after switching category, the list holds only first-page items for that category and later load-more starts from page 2.